Saving a member fails when one of the age fields is left empty, for example a years value with no months. In age mode an empty field should count as zero, so members can be edited (and added) with partial ages and no crash.

In EditMemberFragment, when usesAgeInput is set, I read ageYearField and ageMonthField, turn their digits to English with LocaleTextUtils.convertDigitsToEnglish, and call toInt. Empty text makes toInt throw NumberFormatException, so a user who fills only years, or only months, crashes the save. The existing comment even says both fields must hold digits. I mean to use toIntOrNull with a fallback of 0 for each field. That treats an empty field as 0, and it also gives 0 for any text that is not numeric, rather than throwing. The null case is not changed: !! still throws on null text. The dateOfBirth clearing in age mode stays, and so does the DOB branch.

AddMemberFragment has the same toInt pattern in its hasDob branch, so it needs the same fallback to match. Tests should check that an empty years or months field saves as 0, and that localized digits still parse correctly.